In the Liverpool activities, the data passed to finish after a transaction is held as a plain Object. The compiler cannot tell us what RepresentationsFactory returns there. The representation's real type, TerminalRepresentation, should be visible at these call sites so a mismatch shows up at compile time rather than at runtime.

In ControllingLiverpoolActivityImpl, after finishTransactionOperation runs, the result of RepresentationsFactory.createForTxSelection(context) goes into an Object local and then probably on to finish together with "success". Declaring it as Object hides the type that consumers expect. On the model side, ReprintModel checks the core's representation with instanceof TerminalRepresentation before it uses it, and it casts the value itself. I want the activities to name the type they produce, so I declare the local as TerminalRepresentation and import it from bcore.business.representations.

This only compiles if createForTxSelection's declared return type is assignable to TerminalRepresentation. I still need to check that, and widen or adjust the factory if it does not fit. The same edit belongs in the sibling activities: PaymentAndExternalCardsActivityImpl uses createForTxSelection, and CancelSellingSOMSLlevaDevuelveActivityImpl and RefundSOMSLlevaDevuelveActivityImpl use createForTransaction. No runtime behaviour changes. The check is mainly that the project compiles, plus a test confirming that this activity finishes with a TerminalRepresentation.